The exam and notice screens pass results between activities using bare numbers: 1001 and 1002 from the exam dialogs, 1003 for the pass result, and 2001 from the notice screens. These numbers are repeated across several senders and receivers with nothing tying them together. If one side is edited or mistyped, the other no longer matches and the result is silently dropped. The codes should be defined once and shared by every sender and receiver, with each activity keeping its current behaviour.

Right now ExamActivity.onActivityResult switches on resultCode. A literal 1001 means "return" holds a page index and the pager moves to that page. A literal 1002 with "returnstr" equal to "exam_end" ends the exam. On finishing, the activity calls setResult(1003, …) with "isPassed". The same 1001 is written in three places in DialogExamList and three in DialogExamSubmit, and DialogExamResult uses both 1001 and 1002. The notice screens, DialogNotice and HelpCentreActivity, return 2001, which TabUserCentreActivity checks in its own switch. The senders and receivers agree only because the same digits are typed on each side, and the comments have to repeat the numbers to explain the protocol.

I'll put named codes in the existing Constant class, which TabUserCentreActivity already uses for isNotice: QUESTION_CODE, QUESTION_RESULT_CODE, EXAM_IS_PASSED and NOTICE_RESULT_CODE. A separate constants holder per activity would split the protocol again, so one shared class is the better place. The receivers use them as switch case labels, so they must be static final int compile-time constants. They also have to keep the values 1001, 1002, 1003 and 2001, because any caller I don't touch, such as whatever reads 1003 from ExamActivity, probably still compares against the old number.

Every setResult call and case label in the exam dialogs, the notice screens, ExamActivity and TabUserCentreActivity needs to switch over together, and each file gets the import. The comments should name the constants instead of the digits. I should also search the project for any other 1001/1002/1003/2001 result checks. A test should pin the constant values. It should also check that choosing a question in the list and submit dialogs still moves the pager, that closing the result dialog by button still ends the exam, and that the notice close still updates the unread state.